The application-wide field that carries the docId of an article disliked on the article screen back to the news list is named fallbackName. That name misleads anyone reading the dislike-removal path. Rename it so its purpose is obvious, with no change in behaviour.

When a user dislikes an article, NewsActivity records the list position in AppSession.dislikedIndex and the article's docId in HipuApplication.fallbackName. On resume, NewsListView checks that the row at dislikedIndex is in range, holds a NewsItem, and has a docId equal to that stored string. Only then does it call onItemRemoved, and afterwards it resets dislikedIndex to -1. The logic works, but "fallbackName" says nothing about a disliked document. Even the javadoc on onResume has to explain that the name means the disliked docId.

I'll rename the field to dislikedDocId where it is declared in HipuApplication, in NewsActivity where it is assigned, and in NewsListView where it is compared, and I'll update the javadoc to match. This is a pure rename, so the range check, the instanceof check and the TextUtils.equals comparison stay the same. I'd rather not move the value into AppSession next to dislikedIndex, because that would change where state lives, and a rename should not. Other references to fallbackName elsewhere in the project still need a search before I finish. A test should confirm that disliking an article and returning still removes exactly that row, and that a docId mismatch leaves the list untouched.